In the punch-in/out list item, the neutral (or missing) attendance mode can leave the punch-in card hidden. The profile image in mode 2 can also keep an earlier image and click handler when views are recycled. Both should show a clean, correct state for the current item.

The item is a BindableItem, so its views are recycled between rows. In the neutral or missing attendance mode branch, the code hides the address and sets the heading to the neutral status string, but it never makes the punch-in root visible. If another branch hid that card for an earlier item, the neutral item stays invisible. The profile image setup has the same kind of problem: when modeIndex is 2, it only makes imgProfile visible and returns early. Any Glide load or click listener from an earlier bind stays on the view.

My fix is to show itemBindingPunchIn.getRoot() explicitly in the neutral branch and update the comment to say so. In the modeIndex 2 path I clear the Glide request on imgProfile and set its click listener to null before making it visible. I reset state in the branch itself rather than once at the top of bind, so the other branches keep doing their own setup. A test should rebind one item from a hidden or image-loaded state into these modes and check that the card is visible, the image is cleared and clicks do nothing.